The online screen's tests only start it directly, but users reach it from an icon on the home screen's tab after logging in, and that path has no coverage. On that path, friends found through the menu's "add friend" entry should already be on the contacts page when the user comes back. Opening a friend's profile from the contacts page should offer "send message", and sending one should put the chat on the conversation page under the friend's name. I want a test that follows this path end to end, so regressions in the return and refresh behaviour show up.

Today the tests drive the online screen through a static `screen`, which is probably an activity controller created by the test itself. The `giveBack` helper hands a child screen's result back to its parent. It decides whether the parent is the online screen by comparing it with `screen.get()`, and if so pauses `screen` around the hand-back. Nothing in it expects `screen` to be absent. The conversation-page check in the group test idles the main looper, finds the `ConversationListFragment` among the online screen's fragments, takes its view as a `ListView`, and calls `populateItems` on it.

For the new path I log in, wait for `MainActivity` to have the fragment tagged "3", which is probably the tab holding `iv_online`, and click that icon. `OnlineActivity` then starts from the app itself and not from a test controller. So I set `screen` to null before logging in. That also keeps a controller left over from an earlier test from being mistaken for this screen. Then `giveBack` has to treat a null `screen` as "not the online screen" and must not dereference it. I add a null guard to the comparison and keep the rest of `giveBack` as it is. I considered building a controller around the launched activity, but that would bypass the real launch from the home tab, and that launch is what I want covered.

The add-friend part makes two existing members friends, opens the menu with `iv_add`, picks `tv_add_friend` and gets `AddFriendsActivity`. I leave it with a back key sent through `onKeyDown`, not with `finish()`, because the back key is what a user presses, and whatever the screen does on back should run. After `giveBack` I wait until `lv_friend` shows 2 rows. I also check that the friend table in the dao session holds 2, so the list and the stored data agree.

For the profile part, I tap the avatar on the first friend row to open `FriInfoActivity` and wait for its `memberData` to load. Then I check that `btn_add` reads the `send_message` string. For that I need a small string-resource helper on the runtime application. Clicking the button and switching to the conversation tab should show exactly one row, and its text should be 张三. That is the name the setup gives one of the two members, probably the first. The test's contacts row is index 0, so the order of the friend list matters here, and the expected name relies on that order.

The conversation-page lookup is needed twice now, so I move it into a helper that returns the list or fails with an assertion when no conversation fragment exists. That is clearer than the null pointer the inline version would throw. The new test reaches the conversation page after the list may already have been laid out once. So before `populateItems` the helper calls `notifyDataSetChanged` on the list's adapter, which probably lays the rows out as a return to the screen would. I assume the adapter is a `BaseAdapter`, and that still needs a check. For the existing group test this extra notify should be harmless, since it also reads the rows just after switching tabs.

The test should pin down five things: the home-tab icon really opens the online screen, friends added during the add-friend round trip appear without a manual refresh, the stored friend count matches the list, the profile of an existing friend offers messaging, and the message produces a single named conversation. Two imports come with it, `KeyEvent` for the back key and `MainActivity`.